The link tag builds the stylesheet URLs for cx-master.css and cx-styles.css from a page attribute named "contextPath". When that attribute is not set, the href breaks. Pages should get working stylesheet links from the actual request context path.

Right now the tag appends pageContext.getAttribute("contextPath") and then "bpmportal/css/cx" for both stylesheet links. That depends on some page having set a contextPath attribute that already ends in a slash. When the attribute is not set, the href probably starts with "null". The favicon call right after already uses req.getContextPath(), so the two stylesheet links are the odd ones out.

I'll switch both stylesheet hrefs to req.getContextPath() and add the leading slash myself, giving "/bpmportal/css/cx". This matters because getContextPath returns a path without a trailing slash, and an empty string for the root context. In the root context the result is a plain "/bpmportal/...". I'd rather not keep the page attribute as a fallback, because the request is always there. A test should render a page that uses the tag, with no contextPath attribute set, and check that both hrefs begin with the request's context path followed by "/bpmportal/css/cx/".